Our tests cannot reproduce a common real situation: a user opens a drawer screen and presses Back before its network request comes back, so the response arrives after the screen is gone. Today the tests let every request finish while the screen is still showing, so crashes or stale updates from late callbacks go unnoticed. We want tests to be able to drive that sequence and then wait until every outstanding request has been delivered. Separately, a download that fails or is cut off should not leave anything behind that looks like a saved copy.

In the Screens test helper, `drawer` performs the menu action and then idles the main looper at once. Any request the new screen makes is therefore answered while that screen is still attached. To reach the late-response case, I need a helper that picks the drawer entry, runs `executePendingTransactions` so the fragment is really added and sends its request, and then calls `popBackStackImmediate` before the looper gets a turn. The request then stays in flight with its owner already gone.

Next, a test needs to know when that request has actually been delivered. Idling the looper a fixed number of times would guess at timing, and hooking into the stub server only tells me the reply was sent, not that the callback ran. Volley tracks in-flight work in `mCurrentRequests` on the `RequestQueue` held by `AppController`, so I read both fields by reflection and wait until the set is empty. I expect a request to be removed from that set only after its response is handed to the callback, though that still needs a check. Volley changes that set from other threads, so I read it inside `synchronized (requests)`. I assume `Wait.until` keeps the main looper turning while it polls, and that needs confirming. If a field name is wrong, I rethrow the reflection failure as an `AssertionError` so the test fails loudly instead of passing.

`FileDownloader` also needs a change: on `IOException` it currently only prints the stack trace, which can leave a partial file behind. I delete `directory` in that branch. Tests should pin down that a callback landing after Back does not crash, and that a failed download leaves no file that passes for a saved copy.